The indicator classes (Kdj, Obv, Macd, VolumeDirectionIndicator and others) and other callers are being moved to a single shared AsciiCodec. Those callers use method names such as getMax, getMin, getPrecision and decode. The shared codec does not provide them, so the move does not compile. The shared codec should accept these names and give the same results as its existing helpers, so every caller can depend on it.

The shared AsciiCodec already has the real logic. getLevel reads a level from an ItemKey. maxValue, minValue and minPositiveValue scan a List over a begin/end range and return a Number. isNearZero tests a float, and toHexString turns a byte array into text. Callers that used to import the codec from the kline util packages now import the one in the encoding package. UpDownRatioIndicator and MovingAverageIndicator2, for example, call AsciiCodec.getMax and getMin on their moving-average lists, and other callers probably use the remaining names. Rewriting every call site is possible, but that spreads the change across many files. I prefer to add thin static delegates here, each forwarding to the existing helper, with no new logic.

The float versions, getMax, getMin and getMinInRange, call floatValue on the returned Number. I still need to check what maxValue and minValue return for an empty or out-of-range window. UpDownRatioIndicator.maxMaValue guards against an empty list before calling getMax, but other callers may not. isValid, isZero and isInvalidPrice all forward to isNearZero. The name isValid reads as the opposite of that, so its callers need a look. Tests should confirm that each delegate returns exactly what its target returns for the same inputs, and should cover an empty range.